Monster keeps an invisible Rectangle for its physics body and calls it "sprite", while its real visible sprite is stored separately as its shape. The naming is misleading and invites mix-ups between what is drawn and what collides. The field and its accessors should be named for what they actually hold.

Monster holds a Rectangle in a field called sprite, reached through getSprite and setSprite. In GameScene the monster gets its shape from monsterSprite, while monsterRect, which is set invisible and attached to the scene, goes through setSprite. So the "sprite" is really the hidden box that the physics body is tied to. When a monster is removed, GameScene looks up that rectangle's PhysicsConnector, unregisters it and detaches it, and calls it sprite there too. Anyone reading that removal code could easily think the visible image is the thing being torn down.

I'll rename the field, getter, setter and constructor Javadoc to collisionBox. This is a plain rename with no change in behaviour. GameScene's removal block and the creation site have to change with it, and I'll rename the local variables and the connector variable there for consistency. I still need to search the rest of the project for other callers of getSprite and setSprite on Monster. A successful compile is the main check. Beyond that, a test could make sure the rectangle given to setCollisionBox is the one that getCollisionBox returns.